The javascript openWindow href builder in WebUtil writes the ${app.path} and ${sid} placeholders as bare string literals. The code that later substitutes those tokens keeps its own copy, so the two can drift apart. The builder should take its placeholder tokens from the one shared definition.

Today the method builds a quoted javascript href starting with "javascript:openWindow('${app.path}" plus the url. It then appends "&" if the result already contains a "?", otherwise "?". It ends with "${sid}');" in quotes. The placeholders are left for later substitution, so the output only works if these literals match whatever does the substituting. The comment's examples for "/s.do" and "/s.do?a=1" show the exact expected output. I want that output to stay the same.

StatusManager is the natural owner of these tokens. I'll take the app path and sid tokens from its APP_PATH and SID constants and drop the inline text. I still need to confirm those constants hold exactly ${app.path} and ${sid}. If they don't, every generated link breaks. This matches the wider cleanup of literal keys, such as Keys.SK_THEME and PartnerRegister.PN_PARTNER_TEAM. The "?" check and the quoting logic stay as they are. A test should pin down the two documented examples exactly.